The choose-destination-space screen's view model keeps its state in holders built from helpers whose names say nothing (`pde.a`, `f0a`, `.j`). It also calls space-lookup APIs that no longer match the account and scope types. The refresher that forces a reload of spaces is broken too. It reaches into a private store, passes a user id the model does not expose, and calls the reload as an instance method. The screen should expose its selection, enabled flag, spaces, classrooms and pending kind as ordinary read-only state flows. Refresh should reload spaces through the current APIs and then rebuild the destination lists.

Right now the view model wraps each piece of screen state, `selectedSource`, `enabledSource`, `spaces`, `classrooms` and `pendingSource`, in a writable holder created with `pde.a`. It exposes each one through `f0a`. The reload logic updates them in retry loops that call `.j(current, updated)`. It is unclear what those three helpers are. Their shape, an initial value, a read-only view and a two-argument update that reports success, matches a mutable state flow with `asStateFlow` and `compareAndSet`. I want the code to say that directly so anyone reading the screen knows the collection and equality rules they get.

The lookup side has drifted as well. The reload asks the user for `resourcesOfType(ContentType.SPACE)` and `resourcesOfType(ContentType.CLASSROOM)`, then converts each result with `SyncJobs.fromResource`. It should ask for `getSpacesOfType` with `SpaceKind.SPACE` and `SpaceKind.CLASSROOM`, and convert with `SyncJobs.resolve`. The `pending` value becomes a `SpaceKind?` to match. `spaceFlag` keeps its cast of `viewingUser` to `ProfileSource`, but both names now bind `ScopeStateHolder`, so the documented ClassCastException can no longer occur. It now reads `spaceTypeFlow` instead of `spaceFlag`.

I am keeping the retry loops rather than switching to plain `value =` assignments or `update {}`. Each loop reads `current`, computes `updated` and retries until `compareAndSet` succeeds. That keeps the existing behaviour: any item the helper cannot convert is dropped through `mapNotNull`. The order also stays fixed. Spaces are written, then classrooms, and only then does the enabled flag read both. `compareAndSet` on a state flow compares by equality. If a concurrent writer stores an equal list, the swap still succeeds, which is harmless here. The enabled rule stays the same: it is true only when classrooms is non-empty and spaces is empty. Two classrooms and no spaces give true. No classrooms give false whatever the spaces hold.

The refresher needs more than renames. It calls `model.destinationStore.loadSpaces(model.userId, refresh = true)` and then `model.reloadDestinations()`. The load belongs on the viewing user, with the destination store passed in. So `viewingUser` and `destinationStore` have to stop being private, and the refresher becomes `model.viewingUser.loadSpaces(model.destinationStore, refresh = true)`. The reload logic works on a `model` parameter, so the refresher calls it as `ChooseDestinationSpaceViewModel.reloadDestinations(model)`. The comment that it runs only after the forced reload returns still holds, because `refresh` is a suspend function and awaits the load first. `navigator` and `saveNavigator` stay private, since nothing outside needs them. I should probably also check whether any other caller still uses `userId` or the old instance-style reload.

The type names in this file are bound to local names like `AccountProvider`, `ProfileSource`, `SaveState`, `SyncJob` and `SyncJobs`. Those names are what the rest of the class uses, so binding them at the import keeps the class body stable. It is unclear why some of the underlying types carry the names they do, for example `Avatar` for a sync job. I will leave that alone for now and revisit it separately.

A test should pin down a few things. `selected` and `pending` should start as null, and `enabled`, `spacesFlow` and `classroomsFlow` should start as false and empty. After a reload with only classrooms, `enabled` should be true. With no classrooms, it should be false. Resources that `SyncJobs.resolve` rejects should be left out of both lists. A refresher test should check that `loadSpaces` is called with the destination store and `refresh = true`, and that it finishes before the lists are rebuilt.